The level-completion check in LeveCount keeps its "every tile is painted" result in a variable called `il`, and that name says nothing. Anyone reading or changing the level-up logic has to trace the loop to see what it means. Give it a descriptive name, and leave behaviour unchanged.

In this method a boolean starts as true. The loop over `willPaintTile` sets it to false and breaks at the first `TileSquarePaintSprite` whose `isPainted` is false. If it is still true afterwards, `isLeveup` is set and the code goes on to the doors. The logic is fine, but the name `il` is unclear. The comment above it already says that an empty tile list counts as done, so the flag really means "all tiles painted". I'll rename it to `allPainted`. I'm not reworking the loop, which also has a second, unreachable `isPainted` check, because this is a pure rename.

Only the declaration, the assignment in the loop and the `if` that reads it change. The empty-list case, the `isLeveup` assignment and the door loop stay exactly as they are. The variable is local, so no other code can refer to it. A test should confirm that an empty list, an all-painted list and a list with one unpainted tile give the same `isLeveup` result as before.